The view-model accessor `getAppRepository()` is misleadingly named. It returns the `SessionManager`, which holds the token and login prefs, not a general app repository. Callers, including the orders test that logs out on the server, should reach it under a name that says what it is.

Today every screen and test goes through `getAppRepository()` on the base view model. In `LoginFragment` the result is even assigned straight to a `SessionManager` variable, which shows the name and the type disagree. Anyone reading `getAppRepository().apiRepository.apiService` would guess it is a data repository, when it is really the session holder that also exposes `apiRepository`. I am renaming the accessor to `getSessionManager()` rather than adding a second accessor alongside the old one. An alias would leave two names for the same object, and the callers would drift between them.

The rename has to reach every caller in one go, or the build breaks. That means the Java and Kotlin view models and fragments (login, signup, profile, terms, home, notifications, password flows) and the tests for orders, auth and profile. In the orders test, only the accessor used for the server-side `logout()` changes. The 401 and the AuthActivity redirect it asserts stay as they are. The existing tests should keep passing unchanged in behaviour, which is enough to pin down that this is purely a rename.